The integration test suites have drifted apart in their helpers. The resource tests build unique ids by gluing a prefix to a random suffix and call the API through one pair of request helpers. The server tests use differently named helpers for the same jobs, and even there a response body needs extra unwrapping. Some test classes also keep private copies of the same "ids of a page" parser. I want one shared helper vocabulary across both support bases, with request helpers that return the response body directly, so tests read the same everywhere and are cheaper to write and maintain.

Right now the middleware and script test builds every unique value by hand, as `"h4os-" + uid()`, `"mw-" + uid()`, `"renamed-" + uid()` and so on. It calls the API through `post(session, url, body)` and `get(session, url, vars...)`, which hand back the body as a string that the test parses with fastjson. The server-side tests, such as `CloudServerQueryTest`, already use `unique(prefix)` and `postAs(session, url, body)`, but there the result is wrapped in `body(...)` before use. So the same concepts go by two sets of names, and the two support bases return different shapes.

The cause is two support classes growing their own helpers. The fix I want is one set of names shared by both: `unique(prefix)` and a bare `unique()` for ids, and `postAs`/`getAs` returning the body string. The server-style names win because they already read clearly and already exist. Keeping `uid()`, `post` and `get` as aliases would leave the split in place. Keeping the resource-side names would mean rewriting the server tests instead, and those already speak the other vocabulary. Duplicated parsers like the private `ids(...)` in `IpPoolTest` and `CloudServerQueryTest` should go too, which probably means one shared version in a common base. Where exactly it lives still needs a look.

In this file the edit is mechanical. Every `"x-" + uid()` becomes `unique("x")`, every `post(` becomes `postAs(`, and every `get(` becomes `getAs(`. The session arguments, URL templates, path variables and request bodies stay exactly as they are, and so does every assertion. That includes the list of operation labels, the CSV de-duplication of `osVersion`, and the script-name order with its labels. Other test classes need the same treatment: `IpPoolTest` and `ImageTest` switch to `unique` and `postAs`/`getAs`, and `CloudServerQueryTest` drops its `body(...)` wrapping and its private `ids`.

There are edge cases where the id format matters. `scriptLifecycle` asserts that the `ALLOCATE_IP` script lists before the `SET_HOSTNAME` one under the same OS. That holds only if `unique` keeps the prefix at the start of the value, so I need to confirm how it builds its output. Several ids go into database columns, and the OS value is used as a path variable in `/middleware/get/{type}/{os}/8`. So `unique` must produce URL-safe characters and stay within the column lengths that `uid()`-based values fit today. Both points still need checking against the shared implementation. The bare `unique()` feeds values such as the image tag, which becomes part of the OS key `"H4OS" + tag`, so it must stay distinct per call.

I also have to check failure behaviour. The old `post`/`get` probably asserted a successful status. The shared `postAs`/`getAs` should do the same, or `failure(...)` in `IpPoolTest` and similar checks will change meaning. I'll check how `failure` relies on the request helper throwing before I rely on it.

No production behaviour changes, so the tests themselves are the check. All existing assertions must keep passing unchanged. Workspace isolation must still hold: a user in a fresh workspace does not see admin rows in `/middleware/list/all`, and sees only their own `USER_CUSTOM` middleware from `getMiddlewareListByOs`. The list endpoints must still filter by OS and version as before. If the suite passes with identical assertions, the shared helpers are equivalent to the ones they replace.